The death handler takes a dying player off the teleport cooldown twice: once at the start and again deep inside the keep-scrolls branch. I want this in one clear place so every death ends a pending teleport, whether or not scrolls are kept.

Right now onDeath calls cooldown.remove on the dying entity at the very top, before the keep-scrolls config check. Later, inside the branch that strips scroll stacks from e.getDrops(), it checks cooldown.contains(p) and removes p again. The second removal is redundant. It is also misleading, because it reads as if leaving the cooldown depended on the keep-scrolls path. Anyone editing that branch could wrongly treat it as the real exit point.

I'll keep only the top removal and give it the same contains guard the nested one used, so the style matches the rest of the listener. I'll also reword its comment to say it runs whether or not scrolls are kept. Removing an absent element is probably harmless for whatever collection cooldown is, so the guard is about clarity, not behaviour. A test should check two things: a player with a pending teleport leaves the cooldown on death when keeping is on and when it is off, and a player not on the cooldown dies without error.